The more-apps list code is harder to read than it needs to be. The per-row layout params are called `outer`, which says nothing about what they are for. The loop over apps uses a label on `continue` that does nothing. Clean this up so the code is clearer, without changing how the list looks or behaves.

In MoreAppsView, the list builder makes one LinearLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height and margins of 20, 5, 20, 5. It passes these same params to every row added to listLayout. The name `outer` is misleading, because these params describe each item, not an outer container. Renaming the variable to `itemLP` fits the nearby `scrollLP` naming. The `selector:` label on the for-each loop is only used by a `continue` that skips the host app's own package. That loop is not nested, so a plain `continue` does exactly the same thing and the label can go.

This is a rename and simplification only. The margins, the skip condition on `activity.getPackageName()`, and the click listener stay the same. I am making the same kind of cleanup in InterstitialView, where the misspelled `outter` FrameLayout becomes `frame`. The visible output does not change, so nothing new needs testing beyond making sure the project still builds.